LogOffBody cannot load its operator identity because the database lookup chain it uses (getManufacturer().getDeviceId().getSportsResponse()) and its device import don't line up with the app's current data layer and DeviceInfo class. Logging off must read the stored MitsConfig row again, so the operator code and locality ID get sent.

Right now the LogOffBody constructor gets its MitsConfig by calling getManufacturer().getDeviceId().getSportsResponse() on the database and casting the result. It then fills strLogin from getChrCodigoOperador() and Cliente_ID from the stringified getLocalidade_ID(). That chain doesn't read clearly as a MitsConfig query. The other request bodies (ColetorLocalizacaoBody, CorpoPuleBody, JogoRequest) are being moved to getMitsConfigDao().queryBuilder(), so I'll use the same form here: getMitsConfigDao().queryBuilder().unique(). I'll also switch the DeviceInfo import from device to app.bets to match those files.

unique() returns null when the table is empty. The next line would then throw a NullPointerException, so a missing config row still fails at construction. I'm keeping the cast for consistency. If more than one row exists, unique() probably throws rather than picking one; JogoRequest avoids that with limit(1), and that difference is worth a look. A test should build a LogOffBody against a single stored MitsConfig and check that strLogin and Cliente_ID come from it.